On a fresh install, the device's push registration ID is often still empty when the push manager initialises, yet we bind it to the current user right away. The server then gets a binding with no ID and never pushes to that device. Binding should happen once a real ID exists, including later in the session, and only once per initialisation.

Today `init` starts JPush and immediately calls `PushApi.bindPush("push_tag", JPushInterface.getRegistrationID(context), ...)`. JPush hands out the registration ID asynchronously. On first launch `getRegistrationID` probably returns an empty string at that moment, so the server stores a useless binding, and nothing retries afterwards. I'll move the bind into a helper that reads the ID, skips the call when the ID is empty, and otherwise binds. A static flag will record that the bind was started so later calls do nothing. `init` resets the flag and tries once. `onResume(Activity)` also calls the helper, so the first activity resume after the ID shows up does the bind.

I'm retrying from `onResume` because the manager already receives that lifecycle hook, and the change stays inside this class. Handling JPush's registration broadcast would also work, but it needs receiver wiring elsewhere. Note that the flag is set before the request returns, so a failed `bindPush` is not retried until the next `init`. That is acceptable for now. Tests should check three cases: an empty ID means no bind call, a later resume with a valid ID binds exactly once, and more resumes don't bind again.